The discount-conflict configuration has no ready-made default. Its constructor is private, so callers such as the coupon share-relation building in ShareRelationUtils have no shared instance to consult. The static version-support table also starts out null. On top of that, the map, set and list helpers called across this module (`Maps.e()`, `Maps.c()`, `Sets.a()`, `Sets.b(...)`, `Lists.a(...)`) have unclear names. They probably do not resolve against the collection library in use. I want a default configuration that presets no relations between discount types, so sharing comes only from the store's share-group settings. I also want the module to build and load cleanly.

Right now `ConflictConfig` can only be built through its private constructor from a list of `ConflictRelationItem`. That constructor keys each item's own `typeConflictMap` by base type into `relationMap` and builds `newVersionRelationMap` through `initDefaultShareRelationMatrixConfig()`. Nothing creates a usable instance for the rest of the calculator. `ShareRelationUtils` already expects a default one: its comments describe `ConflictConfig.DEFAULT_INSTANCE` deciding which coupon types support share-relation configuration. The static `shareRelationSupportByVersion` is declared without an initializer, so it is null until something assigns it. The collection factories called here and in `ShareRelationUtils`, `OrderUtil` and `GoodsNthDiscountCampaignCalculator` have single-letter names whose meaning is unclear. I will switch them all to `Maps.newHashMap()`, `Sets.newHashSet()`, `Sets.newHashSet(collection)`, `Lists.newArrayList()` and `Lists.newArrayList(element)`.

For the default I will add a public static instance built from an empty list. The alternative is to preload typical relations, but that would hard-code business rules the store's share groups are meant to own. An empty list gives an empty `relationMap`. Pairs with no entry then fall back to whatever `checkConflictType` returns by default, which the comment I am writing describes as order-unique. I still need to confirm that in `checkConflictType` itself. `newVersionRelationMap` is still built by `initDefaultShareRelationMatrixConfig()`.

Static initialization order matters. Static initializers run in textual order, so the new instance is created during class loading. If `initDefaultShareRelationMatrixConfig()` or anything it calls reads `shareRelationSupportByVersion`, a null field would fail class loading. So I will give that field an inline empty `TreeMap` and declare it above the new instance. I also need to check whether any other static initializer, or any code that assigns `shareRelationSupportByVersion` later, relies on it starting out null.

The other files only need the same factory-name swap. I should search the rest of the module for leftover calls to the short-named helpers, including `Maps.c()` in `OrderUtil.mapDiscountDetailsByGoodsNo`. Tests should check three things. Loading `ConflictConfig` must not throw. The default instance must be non-null with an empty relation map. `ShareRelationUtils.buildSharedRelationSetByCoupon` must run against it. The overlap helper should still return an empty set for COEXIST pairs or missing details, and the goods-number intersection otherwise.